On the payment success screen, the handler for the tv_seedd button is hard to follow. It runs four separate checks that each re-read the label, and a comment pins the wallet case to the "开始学习" branch. Each label should plainly lead to exactly one action, with user-visible behaviour unchanged.

Today the tv_seedd case reads tvSeedd's text four times in four independent ifs. "继续购买" and "返回钱包" both just call finish(). "查看订单" opens MyOrderActivity and then calls cleasucessrActivity(). "开始学习" only calls cleasucessrActivity(). The branches are not exclusive in form, so a reader has to rule out two of them both firing. The comment above "开始学习" also talks about the wallet, though the wallet branch is a separate check further down. Since init() sets only one label, I don't expect a real bug, only confusion.

I'll read the label once into a local and make the checks a single if/else-if chain. "继续购买" and "返回钱包" share one finish() branch, commented as going back to the page below, which is the VIP screen or the wallet. The "开始学习" comment then only describes going back to the bought column. An unknown label still does nothing. A test should check that each of the four labels triggers its existing action, and only that one.